The dotted underline helper for text stops one character short. By default, "Total" gets a span over only "Tota", so the last character is left out of the drawn text and the reported size. Also, when the same span is drawn more than once, the underline piles up the segments from earlier draws. The whole string should be covered by default, and each draw should show only its own line.

toDottedUnderlineTextSpan defaults `end` to `this.length - 1`. Span ends are exclusive, so that range drops the final character. The test for "Total" pins this today: span end 4, draw output "Tota", and getSize equal to measureText("Tota"). The fix is to default `end` to `this.length`, which matches SPAN_EXCLUSIVE_EXCLUSIVE. I am not adding a clamp or special case in the span. Callers who pass explicit bounds keep their behaviour.

The second problem is in DottedLineSpan.draw. The comment there already says the path is never reset, so each call appends another moveTo/lineTo segment. A span drawn on relayout or on a second line would stroke stale lines too. I'll call `path.reset()` before `moveTo`, so the path holds only the current segment. The cached spanLength stays as it is.

The test should assert the span end is 5 and that getSize equals measureText("Total"). It should also draw twice, first at x 0 and then at x 10 with baseline 30. The last recorded text must be "Total at 10.0,30.0". The last recorded line must sit at 38, which is 8 below the baseline, and run from x 10 across the full text width. If segments still accumulated, that second draw would show up wrong. The test should also check that the other helper callers still look right with the wider default.